In DiffLayerIPCView, the context root/temp path is read through an unclear accessor, `l()`, on the object that `ctx?.f()` returns. A comment even has to explain that a variable named `systemVersion` is really a path. We want these lookups to read plainly as a temp-path lookup, with behaviour unchanged, so the image-path and snapshot flows are easier to follow and harder to misuse.

The image-path handling and the "snapshot" branch both get the context root path with `ctx?.f()?.l()`. The name `l()` tells a reader nothing. The snapshot code stores the result in a variable called `systemVersion`, and a comment is needed to explain that it is really the context root path. If that value is empty, the call returns early and neither callback runs. In the other flow, `rootPath` is null when the context chain is null, and an `isEmpty` check guards that case before a non-null assertion. I keep every one of these null and empty checks as they are.

The accessor gets a descriptive name on the context type, which lives in another file. That type needs a `getTempPath()` that returns the same value `l()` returned. Both call sites here switch to it. I don't keep `l()` as an alias, and I still need to look for other callers of it across the project. Renaming `systemVersion` could come later; for now the existing comment stays. A test should check that snapshot still returns early with no callbacks when the path is empty, and that the path result map is built the same way as before.